Today, when a user has already consented in an earlier session, the ad SDK is not started until the asynchronous UMP consent info update returns, and only if that request succeeds or fails. Ads should start immediately when the consent state UMP already holds allows them, without waiting on the network. The SDK should still start once the update reports a state that allows ads.

Right now `initAdSdkIfAllowed()` runs only inside the success and failure callbacks of `requestConsentInfoUpdate`. A returning user whose stored consent already permits ads therefore waits for a network round trip before the ad SDK initializes. On a slow connection that delays the first ad for no reason, because `canRequestAds()` already answers from the cached state. The fix is to call `initAdSdkIfAllowed()` right after issuing the request, against the pre-update state. To avoid a second init call on the success path, I record `canRequestAds()` into `allowedBefore` before the request and only re-run the check in the success callback when it was false. I drop the call from the failure callback, because a failed update should leave the stored state as it was, and the synchronous check already covered that state.

One thing to confirm is whether `initAdSdkIfAllowed` is idempotent. It probably is, but the guard avoids relying on that. Tests should cover three cases. With prior consent, init happens before the callback fires and is not repeated on success. Without prior consent, a success that grants consent triggers init. A failure with no prior consent never inits.